The sheet-menu tests for the typed editors only cover some of them. Deleting a sheet from the menu is checked for the todo, timesheet, inventory and income/expense editors, but not for the timetable or marksheet editors. Renaming a sheet from the menu is checked only for the invoice editor. Renaming a column from its header menu is not checked at all. Each of these editors puts the actions under different menu ids and dialogs, so any one of them could break without notice. I want tests showing that each typed editor deletes and renames its sheet, and that column headers rename their column, including the marksheet's maximum marks.

Today TypedSheetMenuTest drives Delete through the menu for four editors, using a shared deleteFromMenu helper. It drives Rename for the invoice editor only, and checks the action bar title and the sheet found under the new name. The timetable and marksheet editors have sheet menus too, but nothing exercises them. The other editors' Rename actions are also untested, and so is the column header popup. These flows live in separate activities with their own layouts, so a shared test is the only real guard against one of them wiring the wrong dialog or forgetting to save.

For Delete I can just call deleteFromMenu twice more. The timetable uses R.id.action_delete_sheet, and the marksheet uses R.id.action_delete. Each gets its own column layout. The marksheet needs the "Maths:Number:100" column so that its subject parsing has real data to work with.

Rename is messier, because the editors reuse whatever dialog layout was at hand. Todo, timesheet and marksheet use R.id.action_edit with edit_name and button_save. The timetable hangs rename on action_picture_to_edit_spreadsheet with columnName and btnEditOk. Inventory uses table_rename with spreadsheetName and saveName. Income/expense uses di_show_hide_columns with etLabel and btnCreate. Those ids look odd, but they are what the menus carry, so the helper takes the menu item, the input id and the button id as parameters. I won't invent a common abstraction. For each editor the helper renames the sheet to the editor's simple class name, so every sheet ends up with a distinct name. It then checks the action bar title and that findSheet under the new name returns the same id. It also reopens the dialog and expects the new name pre-filled. That last check catches an editor that updates the title but keeps a stale cached name. The helper creates each sheet with a generic column set, since renaming shouldn't depend on the columns.

For columns, tapping header cell (0, col) should open a PopupMenu. I get it through ShadowPopupMenu.getLatestPopupMenu and fire the edit_column item through the shadow's click listener. That opens a dialog with column_name_input and add_column_button. After saving, the helper checks the stored column name and returns the header text, so each caller can assert on what is shown. Each editor keeps its grid in a different field: buttonContainer for todo, bannerContent for timesheet, contentLayout for inventory and rowsContainer for marksheet. The helper therefore takes the grid as a ViewGroup.

The marksheet is the edge case. Its header shows a subject as name(max), and the maximum lives in the column's data. Renaming "Maths" to "Math" must show "Math(100)" and leave data at "100". Otherwise renaming silently drops the subject's maximum marks. I also pick ordinary columns elsewhere: the Task column in todo, Date in timesheet and Item in inventory. That way the test covers typed columns as well as text ones.

If an editor lacks one of these ids or flows, the activity needs fixing, not the test. That will probably mean small changes in some editors' menu handlers or header click handling, and I still need to check which ones. G5Sheets probably needs dialogWith, cellView and cell to support all of this. The tests should pin down the stored database state as well as the visible state, so that a change to only one of them fails.